The mine module has no data layer for the error book. A student cannot open the list of subjects that have wrong questions, browse a subject's wrong questions and remove some of them, or load a subject's knowledge tree to pick practice questions. The presenters and screens for these need models that fetch this data from the server, as the module already does for exam records and error-practice records.

Today the models file holds only ExamRecordModel and ErrorQuestionPracticeModel. Each extends BaseModel, implements a contract2 interface, and forwards to `service`, with `jsonBody(json)` when a JSON body is sent. I am adding three more in the same shape. MineErrorQuestionListModel implements ErrorQuestionModel2 and calls getErrorQuestionSubjectGroups. It ignores the userId and isRefresh parameters because the server identifies the student by the login token; the new activity passes 0 for that reason. ErrorQuestionModel implements ErrorQuestionModel3: loadErrorQuestions posts the JSON to queryErrorQuestionList, and deleteErrorQuestion passes the question-id string straight to deleteErrorQuestions. KnowledgePointsQuestionModel implements KnowledgeModel by calling getKnowledgeTree(subjectId).

Everything else has to follow these names. ErrorQuestionPresenter currently calls model.queryErrorQuestionList, so it must call loadErrorQuestions. The new presenters build these models in createModel, and the contract interfaces and service methods need to exist with matching signatures; I should check that. Tests should confirm that each model forwards to the right service call, that the JSON body is built from the given string, and that the subject list request does not depend on userId.